The helper that finds a player's row in a room's seat list by name is copied into GameRoomJobsTest, VoiceRoomJobsTest and NightActionsJobsTest. Any fix to that lookup has to be made three times. The tests should share one lookup that behaves identically in every room type.

Right now GameRoomJobsTest has a private cell(RoomActivity, String). It walks the children of chat_recycler_view and returns the first child whose nameOfChatBox text equals the name, or null if none does. VoiceRoomJobsTest has the same body typed on VoiceRoomActivity, and NightActionsJobsTest inlines it again in its own cell(String). The only difference between the two-argument copies is the activity type, and NightActionsJobsTest's copy takes its room from a field instead. So I'll move one public static cell to GameServerRule, which every test already uses for await. I'll type its parameter as plain Activity so both room activities fit. An overload per activity would bring the duplication back.

Since the helper only reads laid-out children, it still returns null for rows that haven't been laid out, same as today. GameRoomJobsTest and VoiceRoomJobsTest switch to a static import of GameServerRule.cell and keep their call sites unchanged. NightActionsJobsTest keeps its one-argument wrapper and delegates to the shared helper. Their RecyclerView and TextView imports may become unused and need a check. The existing room tests should keep passing without change.